The Wi-Fi check runner hands each step's result to its caller as true when the step passed. The check screen reads that flag as an error flag, so anything keyed to it reads backwards. The flag should mean the step failed.

Right now `WifiCheckUtils.run` works out `passed` for each step. It sets `item.stats` to 3 on a pass and 4 on a fail, then calls `callback(index, item, passed)`. The class comment promises "true when the step passed". In `WiFiCheckActivity` the callback's parameter is named `isError`, and the code sets stats 3 when it is true. The row status comes out right only because two inversions cancel. Anything else there that trusts the name `isError` probably gets the wrong answer.

I could rename the activity's parameter. But `isError` already says what a caller expects, so I am flipping the value at the source instead. The runner will pass `!passed`, and the doc comment will say "true when the step failed". The activity's check then becomes `if (!isError)` for stats 3. Mode 1 drives the optimization steps through the same callback, so I still need to check any caller there that reads the flag. `item.stats` stays set from `passed` in the runner. A test should show that a passing step gives stats 3 with a false flag, and a failing step gives stats 4 with a true flag.